The report conversion to degrees-minutes-seconds produces wrong output in some cases. If a negative longitude is passed in, the degree, minute and second parts each come out negative or garbled. Values whose seconds round up can print "60″" instead of carrying into the minutes and degrees. A "torow" value past the end of the table can also run past the available rows. The conversion should print a single leading minus sign and correctly carried values, and it should stop at the last row.

Right now the conversion casts the double to int for degrees, multiplies the remainder by 60 for minutes and again for seconds, and appends each part with its symbol as it goes. A negative input makes every part negative after truncation, so the text carries signs on each piece. The 0.99 round-up for seconds can turn 59 into 60, and the code never carries it. I'll take the sign off first: if longitude is negative, add "-" to rtn_str and negate the value. Then I compute degree, minute and second without appending anything. After that I carry a second of 60 into minutes, and a minute of 60 into degrees. Only then do I build the string, so the carry is reflected. Carrying seconds before minutes matters, because the second carry can itself push minutes to 60.

Separately, both methods clamp torow_int only when it is 0. A torow beyond the table would index past reportCells.length. I'll also clamp when torow_int exceeds reportCells.length, which keeps the "missing means last row" meaning. Tests should cover a negative longitude giving one leading minus sign, and a value just under a whole minute rolling over to the next minute with 0″. They should also cover a cascade to the next degree, plus a torow larger than the row count.